In event-clip playback, the "first valid frame" handling runs for every frame the clip recorder accepts, not only the first. Each accepted frame logs EVENT_FIRST_VALID_FRAME again and re-arms the auto-freeze for the session, so the freeze timing no longer follows the first real frame and the log fills with duplicates. This should happen exactly once per event session, on the first frame the recorder stores. The peer-connection callbacks must also keep reporting ICE and connection state to the diagnostics object.

The peer-connection observer now lives outside the player and reaches its state through `player`. That is why fields such as `eventFrameShown`, `whepSessionId`, `clipRecorder` and `mainHandler` become internal on the player. In the frame path, `recorder.offerFrame(frame)` returns whether the frame was stored. Whenever it returns true, the code sets `player.eventFrameShown = true`, logs EVENT_FIRST_VALID_FRAME and calls `player.scheduleWhepAutoFreeze(sessionId, autoStopAfterMs)`. Nothing checks whether that has already happened, so every stored frame repeats all three steps.

The fix is to add `!player.eventFrameShown` to the condition, so only the first stored frame arms the freeze. I rely on the existing flag and do not add a new one. The player already documents the flag as meaning a decoded frame has arrived for the event clip, so it is the natural gate. I need to confirm that the player resets `eventFrameShown` when a new session starts. If it does not, a second event would never arm its freeze. The sink probably runs on a WebRTC thread, so check-then-set is not atomic. For a per-frame callback on a single sink that is probably acceptable, but I'll look at how frames are delivered.

The diagnostics calls change from `setIceState`, `setIceReceiving` and `setConnectionState` to property assignments. This probably follows a change in the diagnostics class, which I still need to check. A test should feed several stored frames and assert that the auto-freeze is scheduled and the log is emitted once. It should also check that frames the recorder rejects arm nothing, and that a new session arms the freeze again.